ArrowDetail is an unfinished placeholder: it has four mutable public fields, no constructor, and no equality. It should become a proper immutable value holding an arrow's full and empty texts from arrows_{fr,en}.json. Then readings can be built, compared and printed reliably.

Right now ArrowDetail is a bare class with public mutable fields emptyValue, fullValue, primaryText and secondaryText, and no way to construct it with values. Nothing gives it equals or hashCode, so two arrows loaded with the same texts compare as different. The arrow JSON only carries a "full" and an "empty" text per arrow, so primaryText and secondaryText probably have no source. I'll drop them, after checking that no caller still reads them. Callers that set fields one by one have to switch to the constructor.

I'm making it a final class with final fullValue and emptyValue set in one constructor. That matches what I'm doing for DestinyInput, DestinyProfile and IdentityProfile. equals compares both strings with plain equals, since neither should be null. hashCode uses Objects.hash, and toString prints both fields. A test should pin down that equal texts give equal objects with equal hashes, that a difference in either field breaks equality, and the exact toString format.